The three public factory methods in VoiceBotViewFactory (createListView, createActionTextView and createMessageAndList) all name their click-listener parameter onItemClickListener2. The trailing "2" is unclear. There is no first listener in any of these signatures, so the name looks like a leftover and makes readers wonder whether a second callback is expected. Each parameter should just be called onItemClickListener. Signatures, behaviour and call sites must not change. This is purely a readability cleanup of a helper class that other code in the voice bot UI calls often.

Each of the three factory methods takes one OnItemClickListener, and each uses it only inside a click callback. createListView and createMessageAndList pass it to ViewBindingAdapters.buildRecyclerAdapter through a lambda that forwards the row index. createActionTextView calls it with index 0 from an anonymous View.OnClickListener. Every one of these methods has a single listener parameter named onItemClickListener2. The suffix says nothing, and it hints at a sibling parameter that does not exist.

The fix is a plain rename of the parameter to onItemClickListener in all three signatures, plus the matching references inside the lambdas and the anonymous class. Java parameter names are not part of the method signature, so callers elsewhere need no change. I still want to check that no field or local in the class is already called onItemClickListener, because one would be shadowed or clash inside the anonymous inner class. Nothing in these methods declares one, so the rename is contained. I leave everything else alone: the null-context early returns, the comment saying a null listener only fails when a row is tapped, the viewType pass-through, and the fixed layout type 1 in createMessageAndList. Changing the null-listener behaviour would be a separate decision and should not ride along with a rename.

No behaviour changes, so no new test is needed. If existing tests cover these factories, they should still show that tapping a row reports its index to the listener, that the single action view reports 0, and that a null context returns null. Compiling the module is the main check that every reference was renamed consistently.